The analytics event dispatch class that carries an Exception still uses placeholder parameter names (exc, i, obj) and copies the exception into a throwaway local in every switch branch before calling DefaultAnalyticsCollector. It reads worse than its sibling dispatch classes. It should get meaningful names and direct calls, with exactly the same behaviour, so the class is easier to review and maintain.

Today AnalyticsEventDispatch2 takes an event time, an Exception and an int that picks the callback. invoke switches on variant: 0 calls DefaultAnalyticsCollector.k, 1 calls d0, 2 calls Y, and any other value falls through to l0. In each branch the exception is first copied into a local named exc through exc4, then passed along with the event time and the listener cast to AnalyticsListener. Those locals add nothing. The constructor and invoke parameters are named exc, i and obj, which hides what they are. I'm renaming them to exception, variant and listener to match the fields and the listener name the sibling classes are moving to, and passing this.exception straight into each call.

I'm not touching the switch shape. Keeping the default branch as the catch-all matters, because any variant outside 0 to 2 must still reach l0. The cast to AnalyticsListener stays at each call, so a wrong listener type still throws ClassCastException the same way. Field names and the constructor argument order stay as they are, so callers need no change. The collector methods have unclear short names, but I'm leaving them alone because other code probably depends on them. A test should check that each variant, including an out-of-range value, reaches the same collector method with the same event time and exception.